QualityScanActivity is hard to read in its declarations. AlertDialog and several Kotlin runtime types (Lazy, KProperty, PropertyReference1Impl, Reflection) are written with full package names at every use, even though the file already imports other classes normally. The field that holds the lazy view-model delegate is named viewModel, which makes it look like the view model itself rather than the thing that produces it. I want the file tidied so its types read cleanly and the delegate's name says what it is, with no change in behaviour.

Right now the activity keeps a kotlin.Lazy field named viewModel. The constructor fills it from ViewModelCompat.viewModel(this, PartsViewModel.class), and getVm reads it. getVm copies the field into a local called vm$delegate, fetches delegates[0] into a KProperty local it never uses, and returns getValue() cast to PartsViewModel. The static initializer builds a PropertyReference1Impl for the "vm" property, registers it with Reflection.property1, and stores it in the delegates array. The loading field and the static getLoading accessor both spell out androidx.appcompat.app.AlertDialog in full.

The problem is readability, not behaviour. Fully qualified names sit next to normally imported classes, and that makes the declarations noisy. The field name viewModel is misleading, because it holds a Lazy that produces the view model and not the view model itself. The local name vm$delegate is also odd and unclear. Both of these make getVm harder to follow than it needs to be.

My plan is to import androidx.appcompat.app.AlertDialog, kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, then use the short names everywhere. I will rename the field to viewModelDelegate. In getVm the local can take the same name, read through this.viewModelDelegate so the field is still read explicitly. The call that fetches delegates[0] stays as it is, so the static metadata keeps being read the same way.

Another option is to fold getVm into a direct cast of viewModelDelegate.getValue() and drop the unused property local and the delegates array entirely. That would change the static initializer's side effects: Reflection.property1 would no longer be called. The class comment also ties the array to getVm. So I am limiting this to naming and imports, which keeps the class's observable behaviour identical.

Before adding the imports I need to check for name clashes. kotlin.Lazy has nothing else called Lazy to collide with among the imports I can see, but the file's other imports still need a look to be sure. AlertDialog must be the androidx one and not android.app.AlertDialog; I will confirm the android imports at the top don't already pull in the platform class.

The field is private, so renaming it should affect only this class. The constructor assignment and getVm are the two uses I know of. Still, I need to scan the rest of the file, including any synthetic-style static accessors like getLoading, for other reads of viewModel, in case one reaches the field directly. getLoading's signature changes only in how its return type is spelled, so callers are unaffected.

No new behaviour needs a test. The existing screen flow is the thing to pin down: after construction, getVm should still return the PartsViewModel that Koin provides. getLoading should still hand back the dialog once it is set, and the activity should compile with no ambiguous imports.